After real-name verification succeeds, the app marks the user as having agreed to the electronic signature, even when the user left the box unchecked or the signature section was never shown. The cached user info should record agreement only when the user actually gave it.

Right now the request builder sends agreeElectronicSignatureOr only when electronicSignatureMode equals "1". In that case it sends "1" or "0" depending on agreeRulerCheckBox. The success callback, though, always calls userInfo.setAgreeElectronicSignatureOr("1") along with setIs_pass_audit("1"). So a user who unticked the box, or who never saw the section, ends up locally flagged as agreed. Whatever later reads that field from userManager probably acts on a consent the server never got.

I'll work out the agreement once, before building the request, as a final boolean: mode is "1" and the box is checked. The same value then drives both the parameter and the local update. Reading the checkbox again inside the async callback could give a different answer if its state changes. It would also repeat the mode check. When the boolean is false I leave the cached field unchanged rather than writing "0", because I shouldn't erase an agreement recorded earlier. Tests should cover three cases: mode "1" with the box checked sets the flag, mode "1" unchecked does not, and any other mode neither sends the param nor touches the flag.